The shared lazy provider that builds helpers for several fragments is out of step with the rest of the app. On the DravaRia affirmation screen, tapping an affirmation should report the choice to the share-affirmation selection view model that the screen actually uses. Today the adapter is wired to the reminder selection's view model type and an outdated delegate. The edit-reminder swipe-to-remove helper must keep routing swipes to onSelectedAffirmationRemoved. Both lazies need to build and behave correctly.

FragmentLazyProvider is a Function0 whose cases each build one lazily created object for a fragment. In the EditReminderFragment case it creates an ItemTouchHelper around a SwipeToRemoveCallback. That callback wraps an EditReminderFragment$RemoveAffirmationAction bound to onSelectedAffirmationRemoved(I)V. In the DravaRiaFragment case it creates an AffirmationAdapter whose delegate is the nested DravaRiaFragment$DravaRiaAdapterDelegate. That delegate is bound to affirmationSelected on fragment.viewModel, cast to selection.AffirmationSelectionViewModel. The trouble is that the selection package's AffirmationSelectionViewModel belongs to the add-reminder selection flow. Its preselect coroutine runs through reminderselection.CategoryLoadAction. The DravaRia screen instead works with the share-affirmation selection, so the cast and the bound owner class name the wrong type.

I plan to point the delegate at the top-level DravaRiaAdapterDelegate. I will cast and bind to ShareAffirmationSelectionViewModel, keeping the name "affirmationSelected" and its Affirmation signature unchanged. The fragment holds that view model in a lazy called layoutManagerLazy. The name is unclear for a view model, so I need to confirm that this lazy really yields the share selection view model and not a layout manager. Otherwise the cast fails the first time the adapter is resolved. I will keep the reference's arity 1 and flags 0 as they are.

For the edit-reminder case I keep the callback chain exactly as it is. The helper instance comes from androidx.recyclerview.widget.s_2. That name is unclear, and I have to check that it is assignable to ItemTouchHelper and accepts the callback. A test should open the DravaRia screen, select an affirmation and check that the share selection view model receives it. It should also swipe an item in the edit-reminder list and check that onSelectedAffirmationRemoved gets the right position.